The progress-fill button reads its custom progressColor attribute through a separate styleable-ID holder in a shared UI-common package, not through the app's generated resources. The button should resolve its attributes from the app's own resource declarations, so the attribute definition and its consumer stay in sync.

Right now ProgressBarAppCompatButton passes StyleableIds.ProgressBarAppCompatButton to obtainStyledAttributes and reads StyleableIds.ProgressBarAppCompatButton_progressColor, falling back to Color.GRAY. That indirection means the attribute array and index live in a hand-maintained class instead of coming from the generated R. If that class drifts from the declare-styleable, the index can point at the wrong slot and progressColor is quietly read wrong or defaulted. I'll import com.galmefen.slovoed.R and use R.styleable.ProgressBarAppCompatButton and R.styleable.ProgressBarAppCompatButton_progressColor directly. The try/finally with a.recycle() and the GRAY default stay as they are.

Other things have to move with this. The project probably needs a declare-styleable named ProgressBarAppCompatButton with a progressColor attribute in the app module, and that still needs checking. Any other users of StyleableIds have to be moved over before that holder can be deleted. A test should inflate the button from XML with progressColor set and check the color it reads. It should also inflate one without the attribute and check that the color falls back to gray.